Three bugs in service authorization line item handling. Provider roster links come back in database order even though the code tries to sort them first. The overlap check sometimes treats a line item as overlapping with itself, because IDs are compared by reference. A line item with no end date falls through the status logic as if it were complete. All three need fixing so validation and status are reliable.

Sorting the roster links, the code calls sortPRLISALILink(prliSaliLinkList) and ignores what it returns. It then builds the array from the original prliSaliLinkList. The collection comes from searchByProviderRosterLineItem and is probably a Set. The sort method likely copies it into a new list, sorts that copy, and hands it back, so nothing changes in place. I'll keep the returned list and build pRLISALILinkArray from it. The array size and the loop bound can still come from the original collection, since the count is the same. A test should check that the before/after date walk sees links in date order.

In the overlap validation, getID() returns a boxed Long, so != compares object references. Values outside the small-value cache give unequal references even when the IDs match, so an item can be flagged as overlapping itself. Using equals fixes that. I assume getID() is never null on an item being validated; that still needs a check. In the derived-status logic, a zero end date means open-ended. A zero Date is not after yesterday, so such items skip the remaining-units branch. I'll treat isZero() as still active. Tests should cover an open-ended SALI's status and self-comparison with large IDs.